Saving a photo from the save/share screen can silently destroy an earlier save. The file name is a random number from 0 to 9999, and when that name is already taken, the old image is deleted and overwritten. Saving also always shows "Save SeccussFully", even when nothing was written, for example when the bitmap is missing or the folder cannot be created. A failed write can also leave a half-written file behind. Users should never lose a previous save, should be told when a save fails, and should not end up with broken files.

Today the background save task builds a folder path under external storage from save_name, calls mkdirs and ignores its result, and picks "Image-" plus a random number below 10000 plus ".jpg". If that file already exists it deletes it, so a repeat draw replaces an earlier save. It then opens a FileOutputStream, compresses AppConfig.capturedBitmap into it, and closes it by hand. Any exception is printed and swallowed, and the task returns null in every case. So onPostExecute cannot tell success from failure and always shows the success toast, followed by the rate dialog logic.

For naming, I keep the existing random scheme and draw again while the candidate exists, rather than switching to timestamps or a counter. That keeps the names users already see and fixes only the overwrite. With 10000 names the loop only spins forever if every single name is taken. I accept that. A test can fill all names but one and check that the save lands on the free one and leaves every other file untouched.

For failure, I wrap the stream in try-with-resources so it closes even when compress throws, for instance on a null bitmap. In the catch I delete the file so no partial JPEG is left behind. If the stream never opened, delete just does nothing. I record e.toString() and return it, so null now means success. onPostExecute already dismisses the progress dialog first. When the result is non-null it shows "Save Failed" through d_2.a and returns before the success toast and the rate dialog. While here, I fix the MEDIA_MOUNTED broadcast URI, which lacks the "/" between the storage path and save_name. That makes it match the path used for writing.

A test should force a failure by placing a plain file where the save folder goes. It then checks that the toast reads "Save Failed", that the saving dialog is dismissed, and that no rate dialog shows. A second part should check the no-overwrite case described above: earlier files stay empty and only the new name holds data.